The pager test for SongListPagerAct depends on a static HTTP-server helper inside SongExpListActTest. It uses that helper's path conventions, where "/slow/" stalls partway, and it carries its own latch and shutdown code for the executor. Several test classes now each run their own copy of a local server with slightly different rules, and this class is coupled to another test's internals. All of these tests should share one test server with the same behaviour. The pager test should keep song 25 stalled mid-transfer while it runs, and should shut the server down cleanly afterwards.

Right now SongListPagerActTest calls SongExpListActTest.startServer(release) with its own CountDownLatch. It builds links from the server's port by hand and points song 25 at a "/slow/" path so that transfer stops after 400 of 1000 bytes until the latch counts down. In tearDown it counts the latch down, stops the HttpServer and casts its executor to ExecutorService to call shutdownNow. This only works because the other test's static helper happens to exist and happens to treat "/slow/" and "/fail/" specially. Now that SongExpListActTest is moving to a shared LocalServer in the example package, that helper goes away, so this class has to move too.

LocalServer serves only the bytes a test puts in it. put returns the full link, hold makes a path send half its bytes and then wait, and close releases every held path before it stops the server and the executor. So the setup calls hold("/song25.mp3") before the loop and gives every song its link from put with a 1000-byte body. The "/slow/" prefix goes away, and so do the manual base URL, the latch field, the CountDownLatch and ExecutorService imports and the HttpServer import. tearDown becomes a single server.close(). One difference in behaviour is worth noting. The old slow path gave up waiting after 20 seconds, but LocalServer's gate.await() has no timeout. So close() has to run for the held transfer to finish, and it does, because close() releases before it stops.

The tests in this class that check the download state of song 25 should still find it in progress, since half of 1000 bytes is sent and then the transfer stalls, much like the old 400-byte stall. The other 24 songs complete. It is probably worth confirming that none of the assertions count on exactly 400 bytes arriving.